The workbench jobs test class keeps a separate test that logs in again and reopens 大华订单明细 only to check that 昨日 excludes today's orders. I want that check folded into the preceding order-detail test, so one session covers both and the suite runs shorter.

The preceding test logs in as admin, taps 大华订单明细按钮, and sees "共 3 条" with 客户乙订单查询 and SR000000000005 present and SJ000000000001 absent. It then presses back and confirms WORKBENCH. b14YesterdayIsTheDayBeforeOnly repeats the same login and navigation and the same "共 3 条" check. Only after that does it tap 昨日单选框 and 确认按钮, expect "共 0 条", and look for the end date button reading yesterday's date. That is redundant setup, and it costs another app launch and login.

I will move the 昨日 steps into the earlier test, after its existing assertion and before the back key, and reuse the page variable rather than declaring a new one. The explanation moves into a line comment. The test still has to confirm that, under the seed's 00:00 cutoff, 昨日 yields zero rows and the end date equals LocalDate.now().minusDays(1). It also still has to end by returning to WORKBENCH, so the back and shows calls move to the end. Then I delete b14.